The scheduler constants for RxJava calls (ioScheduler and mainScheduler) now come from the general AppUtils utility class rather than a separate AppSchedulers holder. The presenters, including the domain chooser, still reference AppSchedulers. They need to use the shared utility class so every screen draws its threading setup from one place.

ChooseDomainPresenterImpl loads the agent's domains through apiService.getAgentDomains(accessToken, idAgent). It subscribes on AppSchedulers.ioScheduler and observes on AppSchedulers.mainScheduler, then hands the DomainsResponse to a SingleObserver. The scheduler fields are now meant to live in AppUtils under the same names. Other presenters such as PartnerFilesPresenterImpl switch their import and references the same way, so this presenter has to follow. I only swap the import and the two qualifiers. I don't wrap the chain in a helper or inject schedulers, because that would go past matching how the other presenters are being updated.

Behaviour should stay the same if AppUtils.ioScheduler and mainScheduler hold the same schedulers AppSchedulers did. That is worth a quick check, and so is whether AppSchedulers is still referenced anywhere or can go. A presenter test should confirm the request still runs off the main thread and the result reaches the view on the main thread. If the test can override AppUtils' schedulers with trampoline schedulers, it can verify the observer callbacks.